Several Robolectric test classes each carry their own copy of the same boilerplate. CloudSettingsTest, MediaTest and the CloudSmartScreens base each reset the singletons before every test, keep an ActivityController for the home activity, build and idle it by hand, and pause, stop and destroy it afterwards. That repetition is easy to get wrong when a new test class is added, and any fix to the lifecycle handling has to be made in several places. All of these tests should open and close the home screen through one shared path.

Right now CloudSettingsTest holds a private mHome ActivityController. Its @Before calls Singletons.reset(), and its @After tears mHome down with pause().stop().destroy() when it was created. The helper that opens the settings hub builds HomeAcitivty with Robolectric.buildActivity(...).setup(), calls idle(), and takes mHome.get(). MediaTest uses the same pattern through its own home() helper. CloudSmartScreens does it in openCard. These are three copies of one lifecycle.

I'll move this into an abstract HomeTestBase in the main test package. It keeps the controller private, owns the @Before and @After methods, and exposes a protected openHome() that builds the activity, idles and returns it. I prefer a base class to a JUnit rule or a static helper. The existing classes already inherit cleanly: CloudSmartScreens is abstract and has no superclass yet, and the two test classes extend nothing. Because the controller lives in the base, its tearDown still sees whatever openHome stored. Tests that never open the home screen leave it null and skip the teardown, as they do now.

In CloudSettingsTest I drop the field, the setup and teardown methods, and the imports that become unused: After, Before, ActivityController and Singletons. The helper then just calls openHome(). Robolectric stays imported because the file probably uses it elsewhere; that still needs a check. mSerial and mName remain fields of the test. Subclasses must not declare their own setUp or tearDown without calling super, or the reset or teardown would be lost, so I'll look for other overrides. No new test is needed. The existing suites should pass unchanged, which shows that the singleton reset and the activity teardown still run around each test.